The hub adoption message and its sibling messages cannot be encoded through their Wire adapters as they stand, because the `encode` overrides do not match what the Wire runtime expects. The device setup screens need these adoption messages to encode and decode back to an equal message.

The adapter's `encode` in `UAHAdoption` writes each field through `ProtoAdapter.STRING.encodeWithTag` and similar calls, in ascending tag order, then the unknown-field bytes. Those Wire calls probably declare `IOException`, as does the base `ProtoAdapter.encode` that this method overrides. This override declares nothing, so the checked exception is unhandled and the class probably does not compile. The fix is to add `throws IOException` to the signature, matching the base method. I considered catching the exception inside and rethrowing it unchecked, but the base contract already carries the exception. Callers such as `ADAPTER.encode(value)` are built to deal with it, so wrapping would only hide it. The field order and the tag 6 to tag 8 step stay as they are.

`UAHAdoptionDelete` and `UAHQueryConnectedDeviceResult` have the same missing clause and get the same fix. Other adapters probably need a look too. A round-trip test should build a fully populated `UAHAdoption`, including a `Configs` list with more than one entry and a `MessageId`. It should check that encode followed by decode gives an equal message, and that the repeated list keeps its order.